The Robolectric test helpers have been copied into several places, and the copies now disagree. The info-area and home-area test bases each have their own versions of settling the main looper, finding a fragment, finding the next started activity, and tapping text in a dialog. The photo helper has yet another dialog-tapping version. One copy measures and lays out the dialog before searching it and another does not. Their failure messages also differ, so the same test step can pass or fail depending on which area it runs in. There should be one shared, consistent set of these helpers for every test area.

Right now each area's test base has its own package-private static copies of settle, fragment, started, tapText and findText, and the photo helper has a public tapText of its own. They have drifted apart. The home version of tapText never measures or lays out the decor view before searching it. The info version lays it out at a fixed 1000 by 2000. The photo version measures at 1080 wide with an AT_MOST height of 1920 and lays out to the measured height. Without a layout pass, a QMUIBottomSheet row may not be in a usable state, so a tap that works through one copy can fail through another. That is the concrete cause of the inconsistency.

I'll move all five helpers into AppTestBase, which every area base already extends, as protected static. The one exception is tapText: it is public, because Photos is a final utility class rather than a subclass and will call AppTestBase.tapText directly. For the layout I'll keep the photo version's approach, measuring at 1080 exactly with AT_MOST 1920 and laying out to root.getMeasuredHeight(). It comes from the helper that already handles bottom-sheet rows, and it avoids a forced height that doesn't match the content. The alternative would be to keep the per-area copies and just patch each one, but that leaves the drift in place.

Two details need care. First, the photo version refused a dialog that wasn't showing. The shared version will only reject null, with the message "no dialog to tap …", because some callers may tap a dialog whose showing flag doesn't line up with the looper state at that moment. Second, in findText I'll compare with text.contentEquals on the CharSequence instead of calling toString on it. That handles spanned text equally well. The started helper keeps skipping unrelated intents, for example a re-login launch, and throws if none match. settle keeps its eight rounds of a 40 ms sleep followed by idling the main looper by 150 ms, so MainActivity's dialogs posted 100 ms later still appear.

Other code has to change with this. The info and home test bases lose their copies along with the imports that only those copies used: Dialog, ViewGroup, TextView, Fragment, Duration and the others. Photos drops its tapText and findText and imports AppTestBase. AppTestBase gains the imports for Activity, Dialog, ViewGroup, Fragment and Duration. Any subclass or test that shadowed these names with package-private statics still needs a look, so nothing ends up ambiguous.

No new test is needed. The existing home, info and photo tests are the check: they should still pass, and in particular the bottom-sheet taps in the home area, which previously ran without a layout pass, should now find and click their rows.